When a chunk of a multi-part download fails partway through and is retried, the bytes it had already received stay in the shared progress total. The retry then counts the same range again, so progress runs ahead of reality and can pass 100%. Progress should only reflect bytes that actually stand. The wait between retries also should not hold up a thread.

Each `ChunkDownloadTask` attempt adds every read straight into the shared `downloadedBytes` counter. If an exception hits mid-body, the catch swallows it and the loop moves to the next attempt. That attempt requests the same range and counts those bytes a second time, so the total inflates with every mid-stream failure. The simplest fix is to keep a per-attempt tally, reset at the top of each attempt, and subtract it from `downloadedBytes` in the catch. I prefer this to counting only after an attempt succeeds, because live progress during a healthy chunk still matters. Status-code failures fall through after `response.close()` without reading, so their tally should be zero and nothing needs taking back.

The backoff currently uses `Thread.sleep`. I want `delay` with the same 1s and 2s waits so a retry doesn't park the worker thread. That only compiles inside a suspend function, so I need to check how this method is declared and called. A test should fail one attempt mid-body and then succeed, and check that `downloadedBytes` ends equal to the chunk length.